WordTagAdapter and several sibling flow-layout tag adapters extend a local tag-adapter base rather than the TagFlowLayout library's own adapter. Their view callbacks do not match the library's, so the tag layouts cannot use them directly. Every tag adapter should plug straight into the library.

WordTagAdapter now extends BaseTagAdapter<String> from a local tagflow package. It overrides getView(s: String?), which only gets the item, while the TagFlowLayout it feeds comes from com.zhy.view.flowlayout. The siblings vary: some use tagflow.TagAdapter with getView(tag), one has createView(word), and two extend p4.a_2 with an unclearly named a(t). That makes three parallel bases, and none of them matches the library's contract. I'll rebase each one onto com.zhy.view.flowlayout.TagAdapter<String> and override getView(parent: FlowLayout, position: Int, item). That is the library's real callback, so adding another wrapper would just repeat the problem.

The body of WordTagAdapter stays the same. It still branches on viewMode and keeps the shared toggle state. It just ignores the new parent and position arguments. The nullable String? parameter stays as it was, and I need to check that it still overrides the library's signature and does not become a new overload. The siblings also get small cleanups, such as ColorUtils2 and plain trim/contains in place of opaque helpers. A test should inflate each adapter into a TagFlowLayout and check that the tags render with the same views, colours and selection as before.